The test where an invitee accepts a conference and the host is told opens the conference message screen as soon as the booking call returns. The invitation may not have reached the device yet, which makes the test flaky. It should wait until the conference is stored locally.

Right now inviteeAcceptsAndTheHostIsTold calls server.bookConference and then opens the message activity for that eventId right away. It asserts that "评审会" shows up, then waits for the accept layout. The invitation arrives through the message channel, so the conference is probably not in the local store yet when the activity opens. The screen would then have nothing to load, and the outcome depends on timing. I add a UcSession.waitFor on AppFactory.getConferenceDAO().queryConference(eventId, 0L).isSuccessFul() before calling open. The test then starts only after the conference is saved on the device. A fixed sleep would also work, but it is fragile. Waiting on the view text alone doesn't help if the activity reads the conference only once at creation, which I still need to check.

The AddConferenceActivityTest editor check changes along the same lines. The participants are read back from the conference's group, so that test now waits for person_list_text to be shown instead of the "Peer Wang" text. ConferenceMsgActivityTest needs the AppFactory import. It should pin down that the invitation is stored locally before the activity opens.